The generated view-binding classes, including CategoryActivity's, call view-lookup helpers with single-letter names such as Utils.c. It is hard to tell from the call site that each one finds a required view and casts it to the field's type. The binding code should use descriptive helper names that match what each call does, as the nearby Utils.findRequiredView calls already do. Behaviour must not change: the same seven fields get bound from the same ids.

The CategoryActivity_ViewBinding constructor assigns seven fields, from toolbar through mAdView, using Utils.c(source, id, description, type). The arguments show what it does. It looks up a view that must exist by id, checks that it is the given class, and uses the "field '…'" text to describe the failure. The name says none of this. Other binding classes have the same issue. InfoActivity_ViewBinding puts Utils.c next to Utils.findRequiredView, and ConsentActivity_ViewBinding uses Utils.a to cast a view it already holds. So one file mixes readable and unreadable names for closely related operations.

I plan to switch each call to Utils.findRequiredViewAsType, keeping the same arguments in the same order. In ConsentActivity I will switch Utils.a to Utils.castView. I could instead split each field into findRequiredView followed by castView, the way ConsentActivity does for consentButton. That pattern only exists there because the view is also kept for its click listener and unbind, and it would double the line count for plain fields. I still need to check that Utils has findRequiredViewAsType and castView with the same signatures and semantics as c and a. I also need to look for any other binding classes that still call the short names, since more files are part of this change. A test should pin down that every field binds to the right view and type. It should also check that a layout missing a view, for example adView, still fails with the "field 'mAdView'" description.